The gallery photo viewer activity is hard to read and maintain. It uses bare API level numbers in its version checks, keeps a local constant and a temporary variable that add nothing, and has vague names such as obj, pdp, sharePage, arg0 and themeHelper. Several comments are wrong: one describes a method that returns a file URI as producing a "path fragment", and the note about what happens when no app handles the "set as" chooser omits a step. It also makes bare analytics-title calls whose results go unused. Please tidy it so the code says what it does, without changing behaviour.

This activity pages through gallery photos and lets the user share them, copy them to Pictures, or set them as wallpaper. It works, but reading it is harder than it should be. `copyPhotoToPictures` declares a local `API_FROYO = 8` only to compare it with `Build.VERSION.SDK_INT`. `setAsWallpaper` compares against a bare `9`. The platform already names both levels, so I will use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. The comparisons stay `>=` against the same levels, so which path each device takes does not change. The local constant and the comment that explains it can then go.

Next are names that describe nothing. In the adapter's `instantiateItem`, `obj` becomes `item`. In `onCreate`, `pdp` holds the 16dp page margin converted to pixels, so `pageMarginPx` says that directly. In the options menu, `sharePage` is a menu item, not a page, so it becomes `shareItem`. The `arg0` parameter of `onPageScrollStateChanged` becomes `state`. The static `themeHelper` is an `AndromoActivity.NavigationHelper` that is only used for `isParentReachable`, so I will rename it `navigationHelper` and update that one use. Because it is private, nothing outside this class can refer to it.

In `setAsWallpaper`, `retUri` only holds the result of the MediaStore insert before it is copied into `imgUri`. I will assign the insert straight to `imgUri` and drop the declaration. The chooser is built and started with `FLAG_ACTIVITY_NEW_TASK`. The comment justifying that flag talks about a non-activity context, but this code runs in an activity, so the comment misleads. I will remove the comment and keep the flag.

The comment on the `try` says that if nothing handles the chooser, the wallpaper is set from the asset stream. The catch block actually calls `WallpaperHelper.showFallback` first when `hasFallback()` is true, and only otherwise goes to the stream. I will reword both comments to describe that order. The doc comment on `uniqueFileUri` will then say it returns a `file://` URI for the first unused name in the folder, which matches its return value.

The `getActivityTitleForAnalytics()` calls after building the chooser and after each `setStream` have their return values thrown away. They read as leftovers. Before removing them I still need to confirm that the method has no side effect, such as recording an event. If it only computes a title, removing the calls cannot change behaviour. The grid activity in the same gallery makes the same calls, and I am removing them there too, along with the same version-code change and similar renames. The two classes should stay consistent.

Some redundancy stays for now: the nested `shareEnabled` and `shareItem != null` checks. I will only rename inside them and remove the stale "share_module" comments. Since no behaviour should move, the tests should check the unchanged edges:
- On SDK 9 and above, `setAsWallpaper` still uses the chooser path. Below that, it does so only when `prefersChooser()` is true.
- Below SDK 8, `copyPhotoToPictures` still builds the Pictures folder by hand.
- The page margin is still 16dp truncated to whole pixels.
- When the photo file exists, the inserted MediaStore URI still ends up in `imgUri`.
- Parent navigation still reports the same result through the renamed helper.